The quantity parsing in ValidateAndSubmit goes through a project-local StringUtils helper, while Kotlin's standard library already provides the same string operations. The string calls here and across the codebase should use the standard library, so there is one source of truth and less duplicate code to maintain.

At the moment ValidateAndSubmit imports text.StringUtils and uses its toIntOrNull to parse textQuantity. A null result, like a null input, sends the quantity as -1. Other files call similar helpers for contains and endsWith, and in one place the helper lives under text.regex. Keeping a parallel helper class means its behaviour can drift from the standard library's. I would rather point every call at kotlin.text.StringsKt, which already has toIntOrNull, contains with an ignoreCase flag, and endsWith. The other option is to keep StringUtils as a thin wrapper, but that just adds a layer.

The calls keep their shape and arguments, so the -1 fallback stays as written. A test should pin that "12" submits 12, and that null, "" and "abc" submit -1. It should also cover the edge cases the helper may have handled differently from StringsKt, such as a leading "+", which StringsKt's toIntOrNull accepts, or a number past Int range, which it returns as null. Once no callers remain, StringUtils can probably be deleted, but that still needs a project-wide check.